The shared-preferences file name "com.braranex.mybalance" and keys such as "pref_customer_carrier" are written out as string literals in many places across the app. If any copy is mistyped or drifts, reads silently come back empty. They should be defined once and referenced everywhere.

In WebRequest, two methods open the preferences with the literal "com.braranex.mybalance". One of them calls getSharedPreferences and throws the result away. The other stores it in oPref and reads "pref_customer_carrier" to fill the ilec name in the BeQuick XML. The same file name and key literals are repeated in MainActivity, LoginFragment, MainFragment and WidgetWindow. A comment in MainFragment already warns that the file name must match wherever pref_sms is written. That is the risk here: one typo, and a lookup quietly falls back to its default.

I'll point both calls here at the shared utility constants for the namespace and the carrier key. The other classes will use the same constants. The values must stay byte-identical so existing stored preferences still load. The discarded getSharedPreferences call still throws its result away, and I'm not removing it here. A test should confirm the constants equal the old literals and that the carrier name still appears in the request XML.